The home screen loads the pre- and post-survey strings using bare survey keys 1 and 2. Other screens repeat the same magic numbers. Nothing ties these values to the API's meaning. They should come from the shared API definitions so survey types stay consistent across screens and a reader can tell which survey is which.

In AMHomeActivity, the pre- and post-survey strings are read on the calling thread, before the AsyncTask starts, with CachedBaseData.readSurveyString(1) and readSurveyString(2). The comment above the calls explains the keys. The literals say nothing by themselves, and AMSurveyActivity independently compares surveyType against the same bare 1 and assigns the bare 2. If one place drifts from the other, the wrong survey loads quietly. APIConstants already sits next to APIResponseConstants in the apis package, so I'll use its SurveyTypePreTest and SurveyTypePostTest rather than add a local constant here. A local constant would just be another private copy of the same values.

The constants have to keep the values 1 and 2, because that's what readSurveyString and AMSurveyActivity rely on today. I need to confirm that before swapping. Behaviour shouldn't change. A test could check that readSurveyString with each constant returns the same strings as the old literal keys. The login screen's language IDs and enter-key code get the same cleanup alongside this.